Several custom chest menus still pass shift-clicks and double-click gathers from the player's own inventory to vanilla handling. That lets items move into or out of the menu's display slots, and those slots should never be touched. These two actions need to do nothing in that region, while other clicks in the player inventory keep working as before.

Two compat helpers also misbehave. The custom model data fallback puts the value in the wrong list. Potion setting accepts a lookup result that is not a holder. Both should produce a correct stack or leave it unchanged.

Every ElveLia menu's clicked override forwards any click whose slot lies outside the menu container, including slots below zero, straight to super.clicked. Vanilla QUICK_MOVE and PICKUP_ALL act across the whole menu, though. A shift-click in the player inventory pushes items into the display container, and a gather started there can pull matching icons out of it. The guard on the slot index cannot catch this, because the action itself reaches into the menu. I plan to put the two action names behind a single helper in ElveLiaMinecraftCompat, built on actionTypeMatches, and call it at each of those forwarding points. I prefer this to copying the string comparisons into every handler, so no handler can miss one. Plain pickup and swap clicks in the player inventory still go through unchanged. A test should confirm that QUICK_MOVE and PICKUP_ALL are true, that PICKUP is false, and that a null action is false.

For custom model data, when the single-int constructor is missing, the four-list constructor gets the value as the only entry of its fourth list. The int belongs in the first list, the float model values, so I cast it to float there and leave the other three lists empty.

In potion setting, the registry get may return a bare potion instead of a Holder. The current check only rejects null and would pass a non-holder on to PotionContents. An instanceof Holder check treats that case as a failure, returning false and leaving the stack unchanged. Tests should cover the list placement and a non-holder lookup.